The booking event-details tab and the event list adapter import `j$`-prefixed time and timezone classes (`j$.time.OffsetDateTime`, `j$.util.DesugarDate`, `j$.util.DesugarTimeZone`) instead of the standard `java.time` and `java.util` APIs. This is unusual and ties the code to something other than the platform classes. The event-details tab also needs to keep compiling now that the booking detail screen and its presenters expose the user ticket differently. Opening times and event dates should render exactly as they do today, in the venue's timezone.

In the event-details fragment, `onCreateView` reads the ticket with `(requireActivity() as BookingDetailActivity).getUserTicket()!!`. It calls the same getter again to set the "Ticket exist" Crashlytics key. For timed entries, it parses `timeSlot.validFrom` with `OffsetDateTime`, converts it through `DesugarDate.from(...toInstant())`, and sets the calendar zone with `DesugarTimeZone.getTimeZone(venue.timezone)`. After that it formats the result with `Utils.getDateFormattedWithTimeZoneAnd24h`. `EventItemArrayAdapter` uses `DesugarTimeZone.getTimeZone(event.timezone)` in the same way for its open and close calendars.

I want these to be plain `java.time.OffsetDateTime`, `java.util.Date.from` and `java.util.TimeZone.getTimeZone`. They are drop-in equivalents for how the values are used here: parse, convert to an instant, build a `Date`, take its `time` into a calendar. The formatting helpers stay as they are. `OffsetDateTime` and `Date.from(Instant)` need newer platform levels unless the build provides them on older ones. I still need to check the minSdk and the project's desugaring configuration before relying on that.

The ticket access changes at the same time. `BookingDetailActivity` probably now exposes `userTicket` as a Kotlin property, so the fragment reads the property in both places. On the presenter side, the contract interfaces are Java with an explicit `getUserTicket()`. Because of that, `BookingTabAttendeesPresenter` keeps a private field and overrides the method, and `FixrPref.authToken` is read as a property. Other callers of these accessors may still need a look. A test should pin down that, for a fixed `validFrom` and venue timezone, the opening-time text is the same as before. It should also check that the list adapter's open and close dates still land in the event's zone.